The application class keeps redundant static aliases. `frame` points at the same window as `mainFrame`, `appDataPath` copies `appDir`, and `catalogDir` copies `thumbCacheDir`. Callers use these names inconsistently. When one name is reassigned and the other is not, the two drift apart. The main window and the app directory should each be reached through a single name everywhere, with no change in dialog or task behaviour.

Today `run()` creates `mainFrame` and then copies it into `frame`. In this file the JavaScript message dialog, the input dialog and `background()` all parent on `BelvaBex.frame`. The input dialog has two paths: it is shown directly on the event dispatch thread, and it goes through invokeAndWait from any other thread. Both paths read the alias. The values are identical after startup, so behaviour should not change. The risk is that any code that later reassigns only one of the names would silently diverge. I'm removing the aliases outright rather than keeping `frame` as a deprecated forwarder. Deleting the field turns every leftover use into a compile error, and that compile error is how I find every caller.

Both paths of the input dialog need the same swap, as does the JFrame array given to BackgroundTask. The popup menus' dialogs and tasks also read `frame`. NavigationTask builds its temp path from `appDataPath`, and `catalogDir` users such as the cache-path comment in DBAction probably need the same switch. A test is hard for modal dialogs. The best check is that the project compiles with the aliases gone, and that a script alert still appears centred on the main window.